The preview fragments read a question's difficulty, discrimination and exposure values under inconsistently cased property names: hVAL/dVAL/eXVAL in some places, hval/dval/exval in others. These need to resolve against the question detail model's accessors so the three evaluation fields still compile and display.

Right now showEvaluationCoefficient in PreviewFragmentZht fills TvNanDu, TvQuFenDu and TvBaoGuangDu from quesDetailList[index_B].hVAL, dVAL and eXVAL. Sibling fragments use the same pattern with lowercase hval, dval and exval. The mismatch probably means the question detail fields are being renamed or moved to Kotlin properties. In that case every call site has to use the new spelling, HVAL, DVAL and EXVAL. Elsewhere, getTypeList() calls in the evaluation fragment also become the typeList property. Both fit a model class whose accessors are changing.

I'll change only the property names and leave the findViewById lookups, the index_A and index_B lookups and the TypePre casts as they are. PreviewFragmentFhxz, Wxxz, Gct, Ydpp, Jdt, Zw and NewPreviewFragmentXzt need the same edit. The Ydpp comment still mentions hval, dval and exval and is worth updating. A test should build the project and check that each fragment shows the three values from the selected question.